The antenna check dialog contains several local names that make the code harder to read than it needs to be. The focus listener's event parameter is called `focusevent`. The loop that copies field values into rows uses `temp` and `tempValue`. The balloon setup stores its title text in `attachedValue`. Maintainers want these renamed so each name states what the variable holds, with no change at all in how the dialog behaves.

In the loop that stores field values into rows, `temp` holds the name of the row handled just before, and `tempValue` holds the text taken from the first field of a run of rows that share a name. Every later row in that run reuses that value. So `previousName` and `groupValue` describe them honestly. The `focusLost` parameter becomes plain `event`, and nothing else about the listener changes. In the balloon code, the string from `getResourceText(labelStrings[17])` is passed to the `Balloon` constructor in what looks like its title slot, so I'm calling it `title`. I should check the constructor's parameter names to confirm that reading before I settle on it.

This is purely a rename inside method bodies. There are no fields, signatures or resource keys involved, so no other file needs to change. I'll leave the loop's logic exactly as it is: compare with the previous name, reuse the group value or read a new one, then update the previous name. I won't restructure it, for example by tracking the last field index, because that would risk changing behavior in a change meant only for clarity. For verification, the grouped-row behavior should still hold. Consecutive rows with the same `COLUMN_NAME` should get the first row's field text, even if their own fields differ.